Error logging in the network interceptor goes through a logger reached only by the opaque path `dd.a_2.a`. That is hard to read or search for. The interceptor, like the rest of the app, should log through the readable `Logger` entry point, and logging behaviour should stay the same.

The interceptor builds a SHA-256 "Sign" header inside nested `runCatching` blocks. On failure it does three things: it logs through `dd.a_2.a.e(it, ...)`, it calls `u8.a_2.a(m9.a_2.a).c(...)` with the message, and it calls `.d(it)` with the throwable. The inner failure logs an empty message and the outer one logs "CalcSignFailed???". The logger here is the same one reached under a readable name elsewhere, and other call sites are moving to `Logger` in the same pass. So I only change `dd.a_2.a.e` to `dd.Logger.e` and keep the arguments and method as they are.

The `u8`/`m9` reporting calls have unclear names too, but renaming them is outside this task, so I leave them alone. A null `sign` still falls back to `""` in the header. One open point: another file now imports `logging.Logger` instead of `dd.Logger`. I still need to check that `dd.Logger` resolves for this file. A quick test should force a signing failure and confirm the request still goes out with an empty Sign header and that the error is logged.